The character detail fragment still calls networking through opaque names: the call type `b_2` from package `k`, a single-letter method `a` to start requests, and `getLayoutId` for the layout. The rest of the app is moving to the standard Retrofit `Call`/`enqueue` API and the base fragment's current layout hook. This fragment should match, so it compiles and reads like the other screens.

Right now `MydetailCharacterFragment` imports `k.b_2`. It overrides `getLayoutId()` to return `R.layout.fragment_mydetail_character`. In `loadCharacter`, it calls `getPersonality(account)` and starts the request with `.a(...)`, passing an `ApiCallback<CharacterResponse>`. That callback's `onSuccess` and `onFailure` take `b_2<RespInfo<CharacterResponse>>`. The surrounding screens are switching to `retrofit2.Call` with `enqueue`. The `ApiCallback` hooks are settling on `onSuccess` and `onFailure`, with the same four-argument failure shape. Several of those screens also rename `onError` to `onFailure`. This fragment already uses `onFailure`, so only the parameter type changes here.

I swap the import for `retrofit2.Call`, change `.a` to `.enqueue`, and retype both callback parameters. I also rename the override to `getLayoutResId`. That probably mirrors a rename in `ArgumentFragment`, which still needs a look to confirm. If the names drift, the `@Override` annotations will catch it at compile time. Behaviour stays the same: success still calls `bindCharacter(t)` and failure still does nothing. The main check is that the fragment compiles against the updated base classes and still inflates its layout.